The activity screens build their view bindings with an in-house binding type and a child-view lookup helper. This one screen uses `bind.LayoutBinding` and `bind.BindingViews`, and other screens use similar but differently named copies of the same helpers. The screens should all rely on the standard AndroidX view binding library instead, so every activity exposes the same binding type and uses the same child lookup. Behaviour must not change: when a required child view is missing, the screen still fails and reports that view's id.

Right now `createBinding` in ReviewActivity inflates `activity_review` and returns a `LayoutBinding`. It checks each required child in order with `BindingViews.findChildView(id, view)`: card_view, mCardView, mFrameContainer, mNativeAdContainer, then mViewToolbar. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. The helper takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job with the arguments the other way round, and `ViewBinding` is the standard type the generated and hand-written bindings implement.

I'm replacing the import pair with `androidx.viewbinding.ViewBindings` and `ViewBinding`. The return type becomes `ViewBinding`, and each lookup call swaps its arguments. The easiest mistake here is to copy the old argument order; with an int and a View the compiler should catch that. The nested null checks and the order in which `missingId` is assigned stay exactly as they are. That keeps the error message identical.

This only compiles if `BaseActivity.createBinding` and the `binding` field are declared as `ViewBinding`. They probably change alongside this. The binding classes this returns, such as the one built around the toolbar and `FrameContainerBinding`, also need to implement `ViewBinding`, and I still need to check that. Other activities, including ProfileActivity, ChartActivity and WidgetListActivity, get the same treatment, so the old helper packages can be removed once nothing references them. For a test, I'd inflate the screen and confirm it binds. I'd also run it against a layout missing one child and confirm the exception still names that child's id, which proves the lookup order held.